This file imports its HTTP and image-loading types from local packages with unclear short names: cf, ye, j7 and x7. These should point at the real libraries, OkHttp and Coil 3. Then the file builds against the actual dependencies, not separate copies that can drift from them.

Right now the file pulls RealCall from cf, Request and Response from ye, ImageLoader from j7, and ErrorResult, ImageRequest, ImageResult and SuccessResult from x7. These are very probably copies of OkHttp and Coil 3 types. Keeping the copies means two parallel type hierarchies, so nothing from the real okhttp3 or coil3 libraries can be passed in. The fix is to import okhttp3.Request, okhttp3.Response and okhttp3.internal.connection.RealCall, plus coil3.ImageLoader and the four coil3.request result and request classes. The other import aliases do not need to change. I only change imports, because the class names already match, so the references in the body should resolve without renaming.

The catch is the API shape. Other call sites in this migration had to move from field access such as request.url and code to accessor calls such as url() and code(). I need to check every use of Request, Response, RealCall and the Coil results in this file for that kind of difference, and for static helpers like the old Response.header. The other packages listed here still need a look as well. A build that compiles and a test that runs one request and one image load through the real libraries should confirm the result types match.